The after-sale and order tests repeat the same boilerplate in many places. To open an order's detail screen, each test builds the launch intent, starts the activity and waits for the goods cells to appear. Confirming a dialog is also spelled out as a click on its positive button every time. Two test classes even keep identical private copies of the detail-screen setup. I want these steps written once and shared by every order test, with the tests' behaviour unchanged. That keeps them short, keeps them consistent, and means a change to how the screen loads is made in one place.

In ReturnRulesTest, both askToReturn and orderReturnedMeanwhileOnlyTips open OrderGoodsDetailActivity by hand. They put the order id into the intent as a string extra, build the activity with Robolectric through setup(), and wait until R.id.mLayoutCell has at least one child. ApplyExchangeTest and ApplyReturnTest do the same inline. OrderActionsTest and ApplyRefundTest each keep a private detail(int) helper with exactly that body. Every dialog confirmation is written as dialog().findViewById(R.id.positive).performClick(). The code is duplicated, not broken.

All of these classes extend OrderShopTest, which already holds shared helpers such as order(int). So I am moving detail(int) there as a protected method, with the same intent, setup and wait, and deleting the two private copies. I also want a small confirm helper for the positive-button click, defined next to dialog() in the base class or its parent (the exact spot still needs a look). A JUnit rule or a separate utility class would be another option, but the tests already reach shared state through inheritance, so the base class fits. The helper must keep passing the id as "" + orderId, because the activity reads a string extra. It must also keep the wait on the cell count, or clicks may land before the goods load.

In ReturnRulesTest, askToReturn becomes detail(orderId) followed by its existing check that the button reads "退货" and its click. The three positive-button clicks in the whole-order return flow become confirm(). The Intent import is no longer needed. LinearLayout and View stay imported for now, and I still need to check whether the rest of the file uses them. The moved helper needs new imports in OrderShopTest: Intent, LinearLayout and Robolectric. The same replacements apply in ApplyExchangeTest, ApplyReturnTest and AfterServiceTest. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave exactly like the inline code they replace.